The caret-at-emoji delete handling in ResourceHolder does nothing with real emoji text: it looks for spans of our own glyph span type, but the emoji that get rendered carry androidx emoji2 spans. So deleting next to an emoji can leave half a sequence behind. Emoji should be deleted as one unit, and the PaymentRepository import should point at the package where that class now lives.

Right now the method in ResourceHolder returns false at once if the selection is not a single caret (either end is -1, or start and end differ). Otherwise it calls text.getSpans for GlyphSpan at the caret and compares each span's start and end with the caret to decide on forward delete, backspace, or a caret strictly inside. The guard logic is fine. The problem is the span class: the spans placed on the text are probably androidx.emoji2.text.EmojiSpan, not GlyphSpan, so the lookup finds nothing and the method bails out. I'll query and loop over EmojiSpan and leave the boundary logic exactly as it is. I'd rather not convert spans or add a mapping layer, because the span type is what decides a match here.

I'll also change the PaymentRepository import from app.launch to cachestore, which means checking that the class really lives there and that other references move with it. The tests should cover three cases: backspace at an EmojiSpan's end, forward delete at its start, and a caret inside the span. Each should count as one unit, and a non-collapsed selection should still return false.